The beautify panel in the photo editor is written against the support library's Fragment under short, unclear names. It extends a class called j, overrides a(...) for view creation and attachment and i() for resume, and calls b() for a context. This is hard to read and maintain, and it breaks as soon as the support library exposes its normal API names. The panel should use the standard Fragment type and lifecycle methods and behave exactly as it does now.

BeautifyFragment extends android.support.v4.app.j. The overloaded a(LayoutInflater, ViewGroup, Bundle) inflates fragment_beautifull and binds the range slider and title. a(Context) stores the host when it is a PhotoEditorActivity. i() plays the anim_btn_distor animation, loading it through b(). From their signatures and roles these are plainly onCreateView, onAttach and onResume, and b() is the context accessor. Nothing here is wrong in behaviour. The problem is that the names tie the class to one unclear shape of the library, and two methods share the name a. I am renaming the sibling panels (DistortionFragment, AdjustFragment, FilterFragment) the same way at the same time, so the whole fragment package targets one API.

The fix is a straight rename: import and extend Fragment, and override onCreateView, onAttach and onResume, keeping the @Override annotations so the compiler confirms each mapping. For the animation I use getContext(), not getActivity(), since a context is all it needs. FilterFragment uses getActivity() because it builds a layout manager and adapter there, and that is fine. The instanceof guard in onAttach stays as it is, so a non-editor host leaves editor null, just as today. A test should attach the panel to a PhotoEditorActivity, confirm the view inflates with the slider bound, confirm the editor reference is set, and confirm the resume animation starts without a null context.